After a pull-to-refresh on the auction screen, once the parts-auction session has been dropped, its countdown timer apparently keeps running. The next tick can bring the parts-auction row (id_pjRelative) back into view. The row should stay hidden once the session is gone, so stale auction info never reappears.

The existing test sets session "107" with times an hour and a half and half an hour in the past, then pulls the scroll view in the third fragment to refresh. It waits until id_pjRelative is GONE and checks that id_notPartsPrice and id_zcRelative are VISIBLE. That only proves the row is hidden at one moment. If the dropped session's timer is probably still scheduled on the main looper, a later tick could set the row visible again, and this test would never see it.

I want the test to pin down that the row stays gone after time passes. After the wait, I'll advance the Robolectric main looper with idleFor by 2500 milliseconds, which should cover at least one timer tick. Then I'll assert that id_pjRelative is still GONE. I'll give the assertion a message naming the dropped session's timer, so a failure points at the cause. I keep the existing visibility checks for the other two views. The timer cancellation itself still needs a look in the fragment code.